The BluePiano flavour tests keep their own copy of the keyboard harness. It builds a text field, starts BluePianoCameraKeyboard through reflection, tears the keyboard down afterwards and idles the looper, all alongside the shared KeyboardHost. The shared host starts only the base CameraKeyboard and cannot end it, so the flavour tests cannot use it. The shared host should start any keyboard subclass and end it after each test, so that it releases what it has bound, such as the stdio service, and the duplicate harness can go.

Right now KeyboardHost.start(EditText) does several things in a fixed order. It grants the camera permission, adds a camera, calls Robolectric.setupService(CameraKeyboard.class), gives the window a token, starts input on the field and shows the window. Because the class is fixed and the ServiceController is thrown away, nothing can later destroy the service. FlavourHost works around this. It keeps its own ServiceController<BluePianoCameraKeyboard>, calls doStartInput and setToken by reflection, and has stopKeyboard() so the keyboard lets go of the stdio service between tests.

I'll make start generic over a Class<T extends CameraKeyboard>, and keep the old one-argument start as a thin overload so existing callers don't change. Instead of setupService I'll use buildService(keyboardClass).create() and keep the controller in a static field. That lets a new stop() call destroy() and then clear the field. I could have returned the controller to callers instead, but every test then has to carry it around to an @After. A single "last started" slot matches how FlavourHost already worked. The catch is that starting two keyboards in one test leaves the first one undestroyed. stop() must also be a no-op when nothing is running, because @After methods run even when a test fails before it starts a keyboard.

Once this is in, FlavourHost loses textField, startKeyboard, stopKeyboard and idle. Its callers in ShortcutListTest, BluePianoStartTest, MESHConnectStartTest, FlavourSettingsTest and DeviceLinkTest switch to KeyboardHost.field(null), start(BluePianoCameraKeyboard.class, …), stop() and idle(). DeviceLinkTest's disconnect check, which expects ServiceNotConnectedException, is a good test that the Disconnect action really releases the bound service.